The bill settings screen no longer fits the shared dialog factory. Its confirm, success and error dialogs still pass the old argument names (description, confirmButtonText, cancelButtonText, confirmLogic, closeLogic, cancelLogic), which the factory's unified message and positive/negative button naming has replaced, so the screen falls out of step with the other screens. Also, the bill type observer can receive no value, and the radio group should then fall back to the "none" selection rather than fail. Accepting or acknowledging a dialog must still save, or clear the status and close.

Today the screen calls three builders on DialogFactory. The paper-bill confirmation passes a description, confirm and cancel button texts, and a confirmLogic that calls initiateSave. The success dialog passes a description, a cancelButtonText of "ok" and a closeLogic that clears the update status and finishes. The general error dialog does the same with a cancelLogic. Other activities are being moved to a single vocabulary of context, message, positiveButtonText, negativeButtonText and positiveClickListener. This screen has to follow, or it stops matching the factory.

The confirm dialog maps cleanly: the accept button becomes the positive button, cancel becomes the negative one, and initiateSave goes on the positive listener. The single-button success and error dialogs need more care. Their only "ok" button used to be labelled as the cancel button. I make it the positive button and move the clear-and-finish logic to positiveClickListener, because that button is the one the user taps. I still need to check whether closeLogic or cancelLogic used to fire on other ways of dismissing, such as back or tapping outside. If so, that path no longer clears the status or finishes, and I should decide whether it matters.

Separately, the billType observer calls toResourceId on the emitted value directly. If the LiveData emits null, that breaks. I default null to NONE before mapping so the radio group shows the "none" choice. A test should check three things: a null emission selects the NONE button, confirming the paper prompt triggers the save, and tapping OK on the success or failure dialog clears the update status and finishes the activity.